The chat adapter and its sibling list adapters spell out types by their fully qualified names, such as the package-qualified click listener interface and the framework View class. The names they need are already available by their short form in these files, so the qualified spellings only add noise. The adapters should use the short names throughout, so they read consistently and are easier to maintain. Behaviour must not change.

ChatAdapter already imports com.obrira.kuke.ui.listener.OnItemClickListener, yet it still writes that fully qualified name on the listener field, the adapter constructor and the ViewHolder constructor. The ViewHolder constructor already takes a plain View parameter, so View resolves by its short name here, but onCreateViewHolder still declares its local as android.view.View. The redundant qualifiers probably crept in when the adapters were copied from one to another, since CouponAdapter, BankCardAdapter, DialogueAdapter and ContactCustomerAdapter carry the same spellings, and ExpertOrderAdapter carries the qualified View one. I will clean them all up the same way so the files stay uniform.

The fix is just to drop the qualifiers. It only works if each short name points to the same type. For OnItemClickListener the import is right there. For View I am relying on the existing unqualified View parameter, and no other View type is brought into the file. I keep the constructors, the always -1 CompareCallback and the layout inflation as they are. The other adapters need the same check that their imports cover both names. There is nothing to test beyond a clean compile and the existing list screens still responding to clicks as before.